Resource lookups across the app's presenters, controllers and activities go through the numbered `getString2`, `getColor2` and `getDrawable2` helpers on `AndroidUtils`. The network-error toasts and toolbar styling should use the plain `getString`, `getColor` and `getDrawable` lookups instead, so every call site uses one consistent API.

In FullMarksPresenter5, both `onError` callbacks hide the loading indicator and then toast `NoNetWorkCheckPrompt` through `AndroidUtils.getString2`. The same suffixed helper shows up in many other presenters and controllers. Some use the `NoNetWorkPrompt` variant. StudyWordPerformActivity and FullMarksMainController use `getColor2` and `getDrawable2` in the same way. It is unclear why these numbered variants exist. I plan to switch every call site to the unsuffixed `getString`, `getColor` and `getDrawable`, which I expect to resolve the same resource IDs. I still need to confirm that those methods exist on `AndroidUtils` with matching signatures and that they return the same text, color or drawable.

The edit here is just a name swap at each call site. It leaves the `onError` flow, the `hideLoading` order and the resource IDs unchanged. Many other files make the same swap, so I'll search the project for any leftover `getString2`, `getColor2` or `getDrawable2` uses before deciding whether the old helpers can go. A test should check that a simulated request error in FullMarksPresenter5 still hides loading and shows the `NoNetWorkCheckPrompt` text.